The Robolectric tests for the intercom screens have no easy way to ask what a user would actually see or tap. They need to check that a given label, such as 登录, is or is not on screen. They also need to press the control carrying a label the way a finger would. Without this, checks like "the splash offers no login while it logs in by itself" can't be written, and tests end up reaching into view IDs instead.

IntercomSession already gathers shared test helpers: login, setPref, waitFor, pauseForClick (which idles the main looper and sleeps), and context. Nothing in it looks at the view tree, though. I want two helpers. The first, shown, walks down from a view and returns the TextView whose text equals the given words exactly. It skips any subtree whose root is not VISIBLE, so text inside a hidden or gone container counts as not shown. Otherwise a hidden login button would still be found, and the splash test would pass for the wrong reason. It matches the whole string, not a substring, so "登录" does not match "登录/注册". Only the visibility flag is checked, so text with zero size or scrolled off screen still counts as shown.

The second, tap, finds that text from the window's decor view. It then climbs from the text through its parents to the nearest clickable view, the text itself included, since labels often sit inside a clickable layout rather than being clickable themselves, and calls performClick. That is closer to a real touch than clicking the TextView directly. If nothing is found, or performClick returns false, it throws an AssertionError naming the words, so a missing control fails loudly. The first user is SplashActivityTest's auto-login case, which should assert that shown returns null for 登录 before MainActivity starts.